The airdrop boost test opens the airdrop screen directly with no intent. Because of that, it never checks that a user can actually reach the screen. It also only covers a single purchase. If the entry point in the platform-token hub broke, for example the airdrop card on the "More" page being hidden, empty or not wired up, the test would still pass. I want the test to get to the airdrop screen the way a user does, starting from the hub. I also want it to check that a second purchase on the same screen opens a fresh buy dialog that stays up and waits for its own confirmation.

Right now openAirdrop calls open(AirDropActivity.class, null), so the activity starts in isolation. The javadoc says it is the screen "as the platform-token hub opens it", but nothing in the test goes through the hub. The purchase test then buys one card and checks three things: the offer text reads "Used 1 times", it shows "999 left in total", and the toast says "Purchase successful". The screen is not exercised after that first purchase.

I want openAirdrop to start at BtmxEcologyActivity and select the hub's fourth tab with getTabAt(3). Then it waits for AsdOtherFragment to exist and have a view, and finds layout_airdrop_card. Before clicking, I assert three things about the entry: it is shown, it has a non-zero height, and its text contains the ba_airdrop_title string. That catches a card that exists but is invisible, collapsed or unlabelled. After the click, I pass shadowOf(hub).getNextStartedActivity() into open, so the intent the hub really built is the one that launches AirDropActivity. The existing wait for the enabled buy button, the KYC result and the boost info then runs unchanged. The KYC level 1 test uses the same helper, so it goes through the hub as well, and its check that no AirDropBuyDialog appears still applies. I could have built an explicit Intent instead, but that only repeats what the hub is supposed to do and proves nothing about the entry point. The other hub tests are moving to real navigation in the same way, through the side menu for the hub itself and for the booster card.

For the second purchase, I click btnBuy again after the first purchase completes. Then I wait until a fragment tagged AirDropBuyDialog exists and has a view. Checking for the tag alone is not enough, because the first dialog could still be lingering, or a dialog could be added and torn down at once. So after one more looper pass via a trivially true waitFor, I assert the dialog is added, has a Dialog, and that the Dialog is showing. That pins down that a new purchase on the same screen opens a dialog which waits for its own confirmation instead of vanishing or reusing the old state.

Edge cases: getTabAt(3) relies on the "More" page staying at index 3, and the test will fail loudly if the hub's tab order changes, which is acceptable. The fragment(hub, ...) lookup has to find AsdOtherFragment once the pager creates it, so the wait has to cover both its creation and its view. Resource IDs come from the com.ascendex.exchange.R class, as elsewhere in these tests.

The new imports are View, shadowOf, BtmxEcologyActivity and AsdOtherFragment, and the class javadoc should mention the second dialog. If the production side needs any fix to keep the second dialog showing, that belongs to the other changes, and I should check how the activity handles repeat buys.